When a payment request is started from a screen and that screen is later destroyed, the request keeps holding its listener. Callbacks can then reach a dead activity, and the screen may leak. Once the owning screen is destroyed, the request should stop referencing its listener.

Today the request code in RequestClient picks an activity: the one passed in, or else the one held by callback.activityRef. It then resolves a plugin for the tran type and builds the tran with this.activity and this.listener. Nothing ties the listener's lifetime to that activity. If the screen is destroyed while the transaction is still pending, the request keeps the listener, and through it probably the activity, and may still call back into it. I want the request to watch the screen's lifecycle and drop the listener when the screen is destroyed.

The activity is typed as a plain Activity, so I only attach an observer when it is a LifecycleOwner. Other activities keep today's behaviour. The observer is the existing TranTask$1 class, whose name is unclear. It takes the client and the owner, and I still need to confirm that it clears the listener on destroy and removes itself. I register it before createTran. A test should destroy a lifecycle-owning activity with a request still pending and check that the listener is never called afterwards.